Kotlin callers still reach RestClient connections and the widget's activity through Java-style getter calls. RestClient's Kotlin-side shim accessors for the default and reliable connections and the base URL should be dropped. Callers should use the property syntax, so RestClient exposes one clean API and not two parallel ones.

RestClient's companion has explicit shim functions getDefaultConnection, getReliableConnection and setBaseUrl. Each is renamed for the JVM with @JvmName to avoid clashing with the property accessors. They only forward to the defaultConnection, reliableConnection and baseUrl properties. Kotlin code keeps calling the shims, so there are two ways to do the same thing. In this class, requestImagePicker calls widget.getActivity(), and the upload path calls RestClient.getReliableConnection(). I'll switch these to widget.activity and RestClient.reliableConnection.

Once the shims are gone, every Kotlin caller has to move to property access at the same time. That covers the feedback, chat, container and crop-upload code, plus setBaseUrl becoming an assignment to baseUrl. Otherwise the build breaks. Java callers probably already use the generated getters, but I still need to check them. Widget.activity has to exist as a property for these call sites to compile; I should confirm that too. Behavior should not change. A compile check and a quick upload run that confirms it still goes through the reliable connection are the main guards.